Text rendering cannot take its fill from the shape fill factory. The text painter holds the paint it gets as a Transformable and asks the factory for a gradient paint, yet the factory only hands back a Brush through createBrush, under another name and type. So that call site does not compile against the factory. The factory should offer its fill under the name and type the renderers use, while existing createBrush callers keep working. Text fills, including gradients, should then render as they do for shapes.

Right now FillFactory.createBrush returns a Brush. The fallback paths do the same: createFallbackBrush wraps the primary color in a SolidBrush, createStretchedTextureBrush draws the texture, and the default branch casts a deep clone of StockBrushes.getDefault() to Brush. TextPainter, though, declares its paint as a Transformable, calls ffactory.createGradientPaint(), and uses ArrayUtil.createIdentityTransform() when effectList is null. So there is a mismatch in both name and type. The factory does not have the method the renderers call, and Brush is not the type they hold.

I could rewrite the renderers to call createBrush and cast, but the text painter already mixes a real paint with an identity transform in one Transformable variable. The cleaner fix is to widen the factory's return type to Transformable across createBrush, createFallbackBrush and createStretchedTextureBrush. The local brush in the gradient branch changes with them, and so does the cast on the stock default clone. Then I add createGradientPaint as a thin alias that delegates to createBrush, so nothing is duplicated. SolidBrush and the stock default brush have to be assignable to Transformable. I believe they are, but I still need to check that each branch that returns from createBrush compiles under the wider type. With Brush gone from this file's use, its import goes and Transformable's comes in.

Any caller that assigned createBrush's result to a Brush variable will now need a cast or a wider type. I have to look for those across the project. A test should check that createGradientPaint and createBrush give equivalent paints for one fill: a gradient type 1 fill, a solid fallback, and the default for fill types other than 1, 3 and 4. It should also check that text with a null effect list still gets the identity transform.